When a certification alert arrives with no button list, the voice room code crashes with a null pointer instead of showing the dialog. A missing button list should be handled like an empty one, so the alert still appears and the app keeps running.

In the else branch of the certification alert handling in VoiceRoomProvider, the code calls alterData.getButtonList().iterator() straight away and then walks each CertificationMsg.MsgButton. A comment there already admits the list is never null-checked, so a message whose button list is null throws before any dialog is built. The other branch above it probably guards against this, so the two paths behave differently today.

The smallest fix that keeps the loop as it is: when getButtonList() returns null, iterate over Collections.emptyIterator(), otherwise use the real iterator. The loop runs zero times and the code after it still runs, so the dialog shows with no extra buttons. Wrapping the loop in an if would be just as valid, but it moves more code. Whatever comes after the loop still needs a look to confirm that it copes when no buttons were added. This also needs a java.util.Collections import and an updated comment. A test should check that a null button list gives a dialog with no buttons rather than an exception, and that a non-null list works as before.